The generated output file name takes its "extension" from the last dot anywhere in the source path. A source in a dotted folder without its own extension gets a name containing slashes. A dotless path gets the whole source path appended. The output should keep only the file name's real extension, or none.

Today the method looks for the last dot in the full path, keeps what follows, and builds the name as the directory, "/", the epoch seconds as an int, a ".", then that text. A dot in a directory name, as in a path like ".../com.example/clip", makes the "extension" "example/clip". That points the output into a subfolder that probably does not exist. When there is no dot at all, path is left untouched, so the entire source path follows the dot. The cause is searching the whole path instead of the last path segment.

I'll take the name with new File(path).getName() and search only that. The default extension is empty. When a dot exists, I keep the substring from the dot itself, so the separate "." append goes away and a dotless name gets no trailing dot. A name ending in a dot still yields just ".". Tests should pin a dotless file in a dotted folder, a plain ".mp4" source, and a path with no dot anywhere.